The practice volunteer fragment forgets its sort type when Android recreates it, for example after a configuration change or process death, because the value lives only in a field. It falls back to the default ordering. The sort type chosen at creation should survive recreation.

Right now `newInstance` creates the fragment and calls `setSortType`, and that only assigns the `sortType` field. When the system rebuilds the fragment through its no-arg constructor, that field is back at its default. `init()` then runs with the wrong sort type, and so does the first request that `setupViews` fires. The framework's way to keep construction-time state is the arguments Bundle, so I'll attach an empty Bundle in `newInstance` and have `setSortType` write the value into it. Writing it there, and not only in the factory, means a later `setSortType` call is persisted too. I could save the value in `onSaveInstanceState`, but arguments are already restored before the fragment's lifecycle callbacks run, which is simpler.

In the method that builds the presenter and calls `init()`, I'll read the value back before `init()`. I'll use the current field as the fallback, so a fragment created without arguments keeps its old behaviour. Both the write and the read are guarded with a null check on `getArguments()`. One edge case needs care: `setArguments` throws once a fragment is added and its state has been saved, and that is why the Bundle is set only in the factory. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that the presenter still receives the original sort type.